The zone-settings presenters disagree on type names. Some take the settings view as `DefendZoneSettingListContract.DefendZoneSettingListView`, while others, such as the slim magnetic contact and PIR camera presenters, take `View2`. The row type they all build is called `ZoneSettingState`, although it is really one row in a settings list, not a zone's state. So every new detector presenter has to guess which view interface to use, and the row type's name misleads readers. I want one view type and one clearly named row type used the same way across all detector presenters, with no change to which rows appear or how edits are saved.

`MagneticContactPresenter` holds its view as `DefendZoneSettingListContract.DefendZoneSettingListView` and returns that from `getView()`. `OutdoorPresenter` does the same. The slim magnetic contact and PIR camera presenters instead hold and return `DefendZoneSettingListContract.View2`. All of them pass the view into the `DefendZoneSettingListPresenter` constructor. Every `refreshItemList` fills a `MutableList<ZoneSettingState>` through `ZoneSettingState.createSwitchItem` and `createTextItem`. The bind methods, such as `bindMagneticContactItem` and `bindSlimMagneticContactItem`, receive the changed row as a `ZoneSettingState`.

The cause is naming drift rather than a behaviour fault. Two names exist for what the base presenter treats as one view role, and the row type's name suggests state when it describes a list entry. I rename the row type to `SettingItem` and collapse both view names into `DefendZoneSettingListContract.View`. Each presenter then reads the same way, and a new one has an obvious contract to implement.

I could keep the old names as type aliases so callers compile unchanged. I could also leave `View2` in place and only rename `DefendZoneSettingListView`. Aliases would keep both vocabularies alive indefinitely, and the point is to have one. Renaming only one interface would leave the same split it is meant to remove. So I rename outright and update every user in the same pass. The compiler then flags anything I miss.

Inside `MagneticContactPresenter` nothing but types should move. The row positions stay as they are:
- 212 for the primary contact switch, shown in advanced mode.
- 201 and 206 for the two external inputs.
- 210 for the LED switch, gated on the capability's LED option and on the type not being `ExternalMagnetic`.
- 211 for the heartbeat text row, gated on advanced mode and a heartbeat capability.

The lookups for 202 and 207 still use `indexOfFirst` on position 201 or 206 before calling `updateInputItems`. The lambda parameter type changes but the predicate does not. I leave the handling of a missing anchor row exactly as it is, since this change is purely about names. The factory calls keep their argument order: position, string resource, value.

Beyond the presenters shown, the contract itself has to expose a single `View`. The base presenter's constructor, `getView`, `refreshItemList` and bind-method signatures need to use the new names. Activities or fragments implementing the old view interfaces probably need updating too, and so do adapters or click handlers that pass `ZoneSettingState` into the bind methods. The contract and the base presenter still need a close look. If `View2` and `DefendZoneSettingListView` declared different methods, merging them means the unified `View` must carry the union. Each implementer must then provide all of those methods.

A test should pin down that behaviour is unchanged. For a magnetic contact with advanced mode on, two inputs, an LED capability and a heartbeat capability, `refreshItemList` should produce rows at 212, 201, 206, 210 and 211 with the same switch or text kinds as before. With advanced mode off, 212 and 211 should be absent. A row at 202 should refresh the block anchored at 201, and a row at 207 should refresh the block anchored at 206. Similar checks on the outdoor, slim magnetic contact and PIR camera presenters would confirm the rename touched only types. Beyond that, a clean build of every module that references the contract is the main guard.